The dashboard screen's data binding does not line up. The binding implementation reads its variables under m-prefixed names such as mEventHandler, but the abstract FragmentDashboardBinding declares them without the prefix. Generic variable setting by id also does not work for this layout and a few others. The variables cannot be set or read reliably, so card, user profile, view model, click listeners and the Boolean state flags may never reach the layout. The bindings should follow the usual data-binding naming and dispatch, so that every declared variable can be set through its setter or by its binding id.

Today the abstract FragmentDashboardBinding declares its @Bindable protected fields as card, hasCard, viewModel, isEnabled, userProfile, eventHandler, healthCardClickListener, goodHealthCardClickListener, isLoggedIn, hasAlerts and isRefreshing. The implementation class already follows the m-prefix convention. Its click callback reads mEventHandler, and its own state lives in mCallback7 and mDirtyFlags. That read cannot resolve against the base class. I could rename the references in the Impl to the unprefixed names. I would rather rename the base fields to mCard, mHasCard, mViewModel, mEventHandler and so on, because that matches how the Impl and the rest of the generated bindings are written. Only the fields change. The view fields such as extendedFab, guideline9, firstLayout and swipeRefreshLayout keep their names.

The renaming is not enough by itself. The Impl needs a setVariable override that maps each variable id to its typed setter and returns false for unknown ids. That needs a module BR class with stable ids, and the ids must match the values the Impls notify with, such as eventHandler and contentCard. The mapper needs convertBrIdToString and a layout-tag lookup. The good-health content and glucometer permission dialog bindings need the same setVariable override for their eventHandler. In the dashboard Impl I also clear the tag on firstLayout instead of rootLayout, and I rename the click callback to onItemClick. I still need to check that every setter in the Impl writes the new m-fields and not stale names.

The boxed Booleans are the subtle part. The class comment says null is a state separate from false and that the setters accept null. setVariable must therefore pass null through the (Boolean) cast without unboxing it. A test should check several things. Each BR id routes to the right setter and returns true. An unknown id returns false. Setting a Boolean to null keeps it null. A tap with no event handler set is dropped, and a tap with a handler set calls handleDebouncedTap.